The handler that batches outgoing chat messages and routes incoming Monet packets is hard to read. Its variables and parameters carry names like paramMessage, paramBoolean, localMonetPacket, arrayOfObject, arrayOfByte1, k and m, which say nothing about what they hold. That makes it slow to follow the gzip branch, the header and body lengths in the proto branch, or the message-argument arrays. Every name should describe its role, matching the clearer naming going into the dispatcher and task classes, and behaviour must stay exactly the same.

The handler does two jobs. It keeps pending chat messages in pendingMessages and flushes them to MessageBatchDispatcher; enqueue postpones the flush by 500 ms when the throttle flag is set and the last flush was under 500 ms ago. It also processes Handler messages: 300 carries a packet, 303 starts a task with an interval and a retry count, 304 resends and 305 stops. For a packet it opens a TlvInputStream on the payload and branches on the app id. The chat service ids read a header and may gunzip the rest. The control id reads a header. The proto id reads a head length and a body length, parses the head as a MoHead and picks a receiver by its service name. Nothing in this is broken. The trouble is that the names are generic and type-derived, so reading the code means decoding what i, j, k, m, arrayOfByte1 and arrayOfByte2 stand for.

I am renaming only and changing no logic. The message becomes msg, the Object[] payloads become args, the packet becomes packet and the stream becomes in. The app id local becomes serviceId and the unzip offset becomes offset. The two lengths become headLength and bodyLength, the byte blocks become headBytes and body, and the parsed head and enum become moHead and serviceName. The log strings str1 and str2 both become logMessage, the batch in the flush becomes batch, and the caught exceptions become e and t. I am not touching the leftover no-op expressions such as the unused Boolean unboxing and the unused log strings. Removing them is a separate cleanup, and keeping this pass rename-only makes it easy to confirm that nothing moved.

A rename could shadow or collide, so I have to check the scopes. The 300 and 303 branches each declare args inside their own braced block, so the two declarations do not clash. Both logMessage declarations sit in different branches of the if/else chain. The two catch clauses each declare e in their own scope, and the outer catch uses t. packet is still declared before the switch, so it remains definitely assigned on the path that reaches the parsing code. The finally block must refer to the same in that the gzip branch nulls out after its explicit close, so that closeQuietly is still skipped there, including the early return after a failed unzip, and still runs on every other path. None of the new names is a Java keyword, and none hides a field of the class.

The naming should match the callers. MonetDispatcher builds the 300 and 303 arrays and passes the throttle flag, and MonetTask.startWithRetry takes the handler, interval and retries. Those get the same treatment, so enqueue's parameters become messages and throttle, in line with enqueueMessages. I am also giving the other request classes meaningful parameter names and using this.field in the constructors where a parameter now shares a field's name. Since Java parameter names are not part of the call signature, no call site has to change.

I considered going further, for example named constants for 300 to 305 or extracting the proto dispatch into its own method. Either would change structure rather than just naming and make the review harder to verify, so I am leaving them out.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing paths still act the same. A test should confirm that a throttled enqueue within 500 ms of a flush defers message 302, and that a chat-service packet with the compression flag set is unzipped from the header offset. It should also confirm that a failed unzip drops the packet without a double close, and that a proto packet's body reaches the receiver chosen by its MoHead name.